The Robolectric test host that registers our React Native packages does not include the GeeTest captcha module, so there is no way to test its JavaScript-facing methods. A test for the captcha also needs a real resumed Activity attached to the React instance so dialogs can show, and the host currently only hands back the CatalystInstance. Extend the shared test host so captcha tests can drive initCaptchaManager and startCaptcha against a loopback server.

Today the Host helper lazily builds a ReactNativeHost for the current Robolectric application. Its package list holds gesture, encrypt, crash-eye, app, track and the LingLong lock package, and catalyst() goes straight from host.getReactInstanceManager() to the current context's CatalystInstance. That suits modules that only take arguments and resolve promises. The captcha module is different: startCaptcha shows a dialog, so it needs a current Activity, and the React context only learns of one through the instance manager's onHostResume.

I plan to split the accessor. A new manager() holds the existing lazy construction, including the check that rebuilds the host when the application changes, and returns the ReactInstanceManager. catalyst() then becomes a thin call through manager(), so call() and existing tests keep working without edits. I prefer this to a special "resume with activity" helper inside Host: exposing the manager keeps Host generic and lets each test decide its own lifecycle. GeeTestPackage simply goes on the end of the package list.

In the new test, setUp builds an Activity, calls Host.manager().onHostResume(activity), and then sets up the captcha manager with loopback URLs for the api1 and validate endpoints. This has to happen before call() because the manager must be resumed first. The test should check that startCaptcha opens a dialog, that clicking its button posts to the validate endpoint, and that the promise settles according to the server's reply. Because the host is cached per application, resuming again in each setUp should be harmless, but that is worth keeping an eye on.